Our view-binding classes for list rows, fragments and premium screens look up their views through a small project-local helper rather than ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. That helper is used inconsistently: some files call a lookup named requireView, others findRequiredView, and both take the description before the view id. I'd like every binding class to use ButterKnife's own required-view lookup and cast helpers instead, binding the same fields to the same ids as today. This removes a project-specific dependency and keeps one consistent lookup path everywhere.

Right now the preview row binding, PreviewAdapter$PreviewHolder_ViewBinding, fills seven fields on the holder: six TextViews and one ImageView. Each field is fetched with ViewBindingUtils.requireView(view, description, id) and then narrowed with ViewBindingUtils.castView(found, id, description, type). Other binding classes in the project do the same job through the same helper, but some of them call it findRequiredView rather than requireView, with the same description-then-id order. So we have one local helper with two spellings of the lookup, sitting beside classes that already implement butterknife.Unbinder.

The need comes from that split. The binding classes belong to ButterKnife's conventions, yet their view lookup goes through something of our own whose name and argument order differ from ButterKnife's. Moving to butterknife.internal.Utils gives one lookup, findRequiredView(view, id, description), and one cast, castView(view, id, description, type), in every binding class. I could instead make the local helper consistent by renaming requireView to findRequiredView, but that still leaves a project-specific copy of code the library already ships. Switching the import and the calls is the smaller and clearer move.

The main trap is the argument order. The old lookup took the description first and the id second. The new one takes the id first and the description last. Because one is an int and the other a String, a missed swap should fail to compile rather than quietly pass the wrong value. I still want to keep each id exactly where it is. The holder's ivStatusDailyItem field binds to R.id.ivStatusPreview, so its id and its field name don't match. That pairing has to stay exactly as it is, with the description still saying "field 'ivStatusDailyItem'". The casts keep their current target classes. btnAddLocationPreview stays a TextView, even though its name suggests a button.

This row binding attaches no click listeners. Its class comment explains that the button gets its listener elsewhere, so only the field assignments change. Other binding classes are different. PremiumSecondView_ViewBinding looks up viewTrial once with the combined description "field 'viewTrial' and method 'onViewClicked'" and then casts it to a ViewGroup. The rewrite there has to keep that single lookup and that description, with only the call and its argument order changing. PremiumFirstView_ViewBinding, PagerFragment_ViewBinding, RadarAdapter$RadarHolder_ViewBinding and ZenbeNoAdapter$ZenbeNoHolder_ViewBinding get the same swap of import and calls.

Beyond these files, I need to search for every remaining import of binding.ViewBindingUtils and convert each one. Once nothing references the helper, it can probably be deleted, but I'll confirm that with a search first. I also need to check that the ButterKnife artifact we depend on exposes butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). Since Unbinder already resolves from the same library, it is probably present, but the exact signatures depend on the version.

For tests, I'd inflate the preview row layout, construct the binding, and assert that all seven fields are non-null and of the declared types. ivStatusDailyItem should come from the view with id ivStatusPreview. A second case should inflate a layout missing one of those ids and check that binding fails with a message that names the field, so the description strings are confirmed to reach the right parameter. Similar smoke tests for the premium and pager bindings would catch any file where the argument swap went wrong.